The update-check dialogs in CheckUpdateManager, for both the app update and the camera update prompt, no longer compile. CommonDialog's cancel-handler setter has been renamed. Both dialogs still need to run their cancel handling when the user taps cancel, so the calls must follow the dialog's current API.

CheckUpdateManager builds a CommonDialog in two places, the client update prompt and the camera update prompt. Each chains setOnConfirmListener with a setOnCancelListener call whose lambda forwards to onUpdateCancelled or onCameraUpdateCancelled. CommonDialog now exposes the cancel-click setter as setOnCancelClickListener, which matches its OnCancelClickListener type. Callers elsewhere, such as QaEditorActivity, are being moved to that name, so the old call probably fails to compile or binds to something else. I could add a compatibility alias on the dialog instead. That would keep two names for one hook and work against the rename, so I will just rename the calls here.

The lambdas, the isFinishing guard and the show logic stay as they are. Other callers of CommonDialog across the project still need a check for the old name. A test should confirm that tapping cancel on each prompt still reaches the matching onUpdateCancelled or onCameraUpdateCancelled handler.